When the test fragment's view is destroyed, the observer it registers on the view model's item stays attached. Later item changes can call updateViews() against a destroyed view, and they keep the fragment reachable. The observer should stop firing once the view goes away.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.item, and it calls updateViews() whenever the item changes. Nothing keeps a reference to that callback, so onDestroyView() has no way to remove it. onDestroyView() already calls viewModel.clearListener() for the same reason: the callback holds the fragment, and later results should not reach a dead view. The item observer was simply left out of that cleanup. The view model probably outlives the view, so the callback keeps firing into a stale binding and keeps the fragment alive.

I'll store the callback in a nullable field at the point where it is registered, using `also` so the registration call stays the same. In onDestroyView() I'll remove it from viewModel.item and null the field, before super. Keeping it nullable means a destroy that happens before registration does nothing. It also keeps a fresh onCreateView from stacking duplicate observers. A test should recreate the view and then change the item, and check that updateViews() is not called on the old view.